Tests that run the app against the fake server have no way to begin as a signed-in member. The reset leaves the user logged out, so screens that need a logged-in member, such as the home recommendations, cannot be tested. Tests need a one-call way to log in as a seeded member, the way the app itself does.

The test helper starts the fake server, clears the user through UserLoginHelp.getInstance().clearUserInfo(), allows toasts and returns the server. After that the app is logged out. The new recommendation tests probably need to open the home tab as member 1 or member 4 from their seed. I could set UserLoginHelp's fields straight away. I would rather copy what the program does: the server issues a token, the app stores it under "app_token" through PreferenceUtils, and then it loads the user info. So I put the token "t"+memberId into server.state.tokens and write the same token into preferences. Then I call getUserInfo with an empty callback and wait with until() until getUserMemberId() equals the id.

Loading the user info may start an activity, for example a login or guide screen, depending on the member's status. Member 4's goToStatus might do that. Clearing the application's next started activities afterwards keeps that noise out of the assertions. A test should check that after login(1) the home tab shows a recommended name for the member.